Several data-layer classes have moved or been renamed in the main source. The CME analyses contract now goes by a singular name. The flare contracts, the HSS tables and the MPC tables now live in their own packages instead of their feature packages. The worker test suite still imports and uses the old names, so it no longer compiles, and the sync workers that write these tables go untested. The suite needs to track the new locations and names so it builds again and keeps checking every worker type against the same tables as before.

The worker test imports `CmesAnalysesContract` from `app.analysis`. It imports the flare contracts from `app.flrs`, the HSS tables from `app.hsss` and the MPC tables from `app.mpcs`. `CmesAnalysesContract` is used in two places. One is the `TYPES` table, which pairs each worker with its endpoint, notification id, key names and the URIs of its tables, parent first. The other is the query that checks the stored analysis speed of 650.0 in the `cmesa_speed` column. The production side has already moved on. The contract is now `CmeAnalysesContract` in `app.analysis`. The flare contracts sit in `data`, the HSS tables in `database` and the MPC tables in `mpcsdata`. The old imports no longer resolve.

This is a rename and a move, not a change in behaviour. The fix is to point the imports at the new packages and swap the contract name at its two use sites. The members the test touches stay as they are. `CmeAnalysesContract.CONTENT_URI`, `HsssTable.contentUri` and the other URI fields on these tables keep their names, so the table rows and the query need no changes beyond the class name. I could add aliases or wildcard imports to hide the move. I won't. Other tests such as the provider test and the sync-lists test, and the providers and `SyncWorkerThread`, use the new names directly. This test should match them so one naming scheme runs through the codebase.

Some classes do not move. The flare, HSS and MPC model classes (`Flare`, `HsssRecord`, `MpcsEvent` and the rest) probably still live in their feature packages, since `SyncWorkerThread` still imports them from there. Only the table and contract classes change place. The IPS tables, the GST tables under `app.obdalix.ui`, `NotificationsContract`, `CmesContentUris` and the CME instrument and linked-event contracts all keep their current imports in this test. I must not touch any of those.

The other affected files need the same import updates. These are the provider test, the sync-lists test, the worker-scheduling test, the HSS, MPC and flare content providers, and `SyncWorkerThread`, where `FetchState` also moves to `state`. In `SyncWorkerThread` the GST key-point and linked-event queries now bind `gstskp_parentid` and `gstsle_parentid` to `event.timestamp` rather than `event.id`. That is a change in behaviour, not a rename. I should check which value the GST child rows actually store as their parent id, because the worker test's GST row checks, such as the key-point index of 7, depend on it.

The test needs no new assertions. What matters is that it compiles against the new names. Every row of `TYPES` must still name the same tables in the same parent-first order, and the CME analysis check must still read 650.0 from `cmesa_speed` through the renamed contract. If it still passes, the move has not cut any worker off from its storage.